The strings helper reaches the device's settings data handler through the old realtimesettings package, and it reads the language part number from a field that no longer fits the start-up data. It should fetch the part number for the app's locale from the handler now under welnonix, so device strings load again.

StringsHelper gets a handler, calls getStartUpData(consentCountry) on it, and returns the languagePartNumber from the result, logging what it received. It imports WelnoNixGfdiDataHandler from com.garmin.realtimesettings.app.datahandler. The handler class now lives in com.garmin.welnonix.app.datahandler, next to the RTSPhoneStorageCoordinator import already here, so the old import no longer resolves. The start-up data returned probably exposes the app-locale language part number under appLocaleLanguagePartNumber rather than languagePartNumber. I still need to check StartUpDataResponse to confirm that field name.

The fix is small: point the import at the welnonix package and read appLocaleLanguagePartNumber. I am not adding a compatibility alias in the old package, because other callers should move too. The safe-call stays, so a null start-up response still gives a null part number and the log line still fires. A test should check that fetchDevicePartNumber returns the app-locale part number the handler's start-up data reports.